In the Mine screen, 店铺认证 always opens the individual-or-company chooser, even when the shop has already sent a verification. The shop owner cannot see whether it is under review or passed. Any verification data handed to the Mine screen is ignored too. Also, the limit notice after a payment only lands on the Mine screen. It should open the verification state instead. Verification should open on the shop's actual state, and on the chooser only when nothing has been sent.

Today `showShopVerify` in `MineActivity` starts `ShopVerifyActivity` with no data. Both `showShopVerifyInfo` and `updateShopVerifyInfo` call `showShopVerify` and drop the `ShopVerifyInfo` they receive. On its side, `ShopVerifyActivity` always adds `ShopVerifyChooseFragment` as the detail pane. So a shop with a pending or approved verification is asked to choose again. `onCreate` also never looks at the intent, so the notice probably sends the user to Mine with a request that nothing acts on.

I'll reverse the direction of the calls. `showShopVerifyInfo` becomes the one place that starts the verification activity, passing the info as an extra. `showShopVerify` passes null, and `updateShopVerifyInfo` forwards its argument. There is no loop, because `showShopVerifyInfo` calls neither of the other methods. On the verification side, a given info shows the result fragment. A null info makes the activity load the state through `ShopVerifyProcessor`, and it falls back to the chooser only when the shop is unverified. The info has to be a Parcelable for the extra, as `getParcelableExtra` assumes. In `onCreate`, a boolean extra asks Mine to open the verification straight away; the notice's sender probably needs to set it. Tests should pin two paths. After an individual verification is sent, 店铺认证 shows 认证审核中. Tapping the limit notice after a cash payment goes through `MineActivity` to `ShopVerifyActivity` and shows 认证已通过.